The settings menu content class still uses the project's own short-named function interfaces. It implements d5.f_2 with a method c, receives its callback as d5.c_2, casts click handlers to d5.a_2, checks parameters through e5.k.e, and returns q4.m_2.a. Nearby classes are moving onto the standard Kotlin function types, Unit and null-check helpers. As long as this class stays on the old names, it cannot be handed to code that expects a standard three-argument lambda, and mixing the two conventions confuses readers. I want it on the standard types, with its menu and screen behaviour unchanged.

SettingsMenuContent is one class with three bodies, picked by kind. Kinds 0 and 1 build dropdown items from EventDetails.entries and EventGroup.entries. Each item gets a MenuOptionLabel and a remembered click handler, and the handler goes to l0.p_2.b. Kind 2 reads an e1_2 state and a MainActivity, remembers two ThemeLanguageHandler instances as callbacks, and passes them on to the list screen. The whole class is typed against d5.f_2, d5.c_2 and d5.a_2. It validates the receiver with e5.k.e and ends by returning q4.m_2.a.

I need this now because the classes around it are being moved at the same time. DateMenuContent becomes a Function3 with invoke. SwitchedAction becomes a Function0 and its constructor takes a Function1. WidgetConfigContent becomes a Function2. DateMenuContent and WidgetConfigContent also switch to Unit.INSTANCE and Intrinsics. The click handlers this class remembers are probably SwitchedAction instances, so once that class is a Function0, the casts here to d5.a_2 have to become Function0. Otherwise they would fail at runtime, or fail to compile if the old interface goes away. The same applies to the ThemeLanguageHandler slots in kind 2. They will be cast to Function1, so that class needs a look to confirm it implements Function1.

The simplest route is to change the types in place: implements Function3, rename c to invoke, and take a Function1 in the constructor. I could instead keep d5.f_2 and add a bridge method, but that would leave two ways into the same body. It would also make the class the only one still speaking the old convention while its neighbours have dropped it. The kind switch, the composer group calls b0 and q(false), and the skip test ((changed & 17) != 16 || !composer.F()) all stay exactly as they are. Only the names around them change.

The swaps have to mean the same thing. I expect Intrinsics.checkNotNullParameter to do the job e5.k.e did, and Unit.INSTANCE to be the value q4.m_2.a stood for. The message strings "$this$DropdownMenu" and "innerPadding" stay the same. The state field is untyped and cast inside each branch, so the constructor's parameter type matters only for the kinds 0 and 1 path. Kind 2 expects a value holder in state and a MainActivity in context, and is meant to be reached through the other constructor. That contract does not change. I leave it alone and only make sure the other constructor still compiles against the new types.

Other code also has to follow. Every caller that builds SettingsMenuContent with a d5.c_2 now has to pass a Function1. Any place that calls .c(a, b, c) on it, or passes it where a d5.f_2 is expected, has to switch to invoke and Function3. The composable that receives these content lambdas, such as the DropdownMenu wrapper, probably has to accept Function3 as well. I still need to search for those call sites.

A test should check that each kind still runs its body through invoke and returns Unit.INSTANCE. For kinds 0 and 1, it should check that one item is emitted per enum entry and that clicking an item calls the Function1 with that entry. It should also confirm that when (changed & 17) == 16 and F() is true, only W() is called. Passing a null scope should still throw, naming "$this$DropdownMenu".